Several test classes each build a CMS signature by hand with the same few lines of Bouncy Castle generator setup. The copies differ only in signer key and certificate, whether the content is encapsulated, and whether the certificate is embedded. The tests should share one way of producing these signatures, so the signing setup lives in a single place and cannot drift between tests.

Today the PDF verify client test's signature callback creates a CMSSignedDataGenerator, adds a SHA256withRSA signer info for the key and signer, adds the signer's certificate, and returns a detached signature over the data. The same pattern appears in the XML, ASiC, CMS and web app tests. The variations are the data, encapsulated versus detached, the key and certificate, and whether the certificate goes in. The CMS test's certificate-less variant needs that last switch. I'll put one public static helper in XMLVerifyClientImplTest, since the other tests already import sign, run and friends from it statically. It takes the data, the encapsulate flag, key, certificate and a withCertificate flag, and every copy calls it.

In this PDF test, the non-pkcs1 branch becomes a call with encapsulate false and withCertificate true. That matches the present behaviour. The exception wrapping into IOException stays. The pkcs1 branch is untouched. The four Bouncy Castle generator imports become unused and go. No new test is needed. The existing PDF signing tests should still verify exactly as before, which pins down that the detached, certificate-carrying output is unchanged.